The controllers set click listeners on the camera tile model through a chained builder call. CameraEpoxyModel offers no such call, so that code does not compile. The model needs a fluent way to take an OnModelClickListener that fits the controller's chain. Other models need the same fix.

Right now CameraEpoxyModel has a clickListener field, and its toString prints it. It has no public member that the controller can call in a chain to set that field. The controllers expect the usual builder form, a clickListener(...) that takes an OnModelClickListener typed on the model and its holder, CameraHolder, and returns the model. The field itself holds a wrapped listener, so the typed listener has to be wrapped in WrappedEpoxyModelClickListener before it is stored. The method returns this so the chain keeps going. That means new imports for OnModelClickListener and WrappedEpoxyModelClickListener.

A null listener must clear the field to null, not wrap null. This matters because the bind code in the sibling models treats a null listener as a way to clear an old click handler, and this model probably does the same. This member calls no onMutation(). Whether the camera model should do what the other generated models do there still needs a look. The same builder is needed on the empty-image and snap-image models. A test should pin down that clickListener returns the same instance, stores a wrapper for a real listener, and stores null when given null.